Tapping a phone link on a device that has no dialer can crash the app instead of leaving it on the page. An intent link's browser fallback URL is loaded into the web view whatever its scheme, even one like market: that the web view cannot show. Both cases should fail quietly: stay in the app and load a fallback only if it is an ordinary web page.

Today the tel: branch in WebViewCallback builds a VIEW intent and calls activityContext.startActivity directly. With no activity to take it, that throws ActivityNotFoundException, and nothing in that branch catches it. I'll catch that one exception around the call so the branch goes on as before: stop loading and report the URL as handled. For intent: links with no matching app, the code reads browser_fallback_url and calls webView.loadUrl on it without looking at it. I could trust any non-null value, but a market: or other app scheme makes no sense inside the web view. So I'll parse the scheme and load only http or https, comparing without regard to case. A null extra also skips loading, and the link still counts as handled.

In LinksTest I'll extend the fallback test. After an https fallback loads, a market%3A fallback must leave the last loaded URL unchanged. A new test turns on activity checking in the shadow application and asserts that tel:15550100 is still overridden without throwing.